In the temperature chart, plotted points drift away from the minute grid lines. With a step of 200, a reading two minutes old sits 360 px from the right edge instead of on the two-minute line. If the step is under 60, every point collapses onto the right edge. Points should line up with the grid at any step, and the grid scroll should match.

The x-offset for a record is currently the elapsed seconds times step / 60, and both of those are integer values. That means the pixels-per-second rate is truncated. At step 200 it becomes 3 instead of about 3.33, so a record 120 s old lands 360 px left of the right edge rather than 400 px, which is where the minute lines are drawn. Any step below 60 gives a rate of 0. The grid's scrollOffset uses the same truncated rate on the current second. It only matches the points because both are wrong in the same way. Fixing only the points would leave them out of step with the scrolling grid.

I'll compute the rate as step / 60.0F in both places. Then I'll cast the result to int, once for the record offset and once for scrollOffset. Keeping the division exact, and not reordering it as seconds * step / 60 in ints, keeps the two formulas visibly the same. The elapsed-seconds value still comes from integer division by 1000, so sub-second differences are dropped. That is fine.

A test should pin down these cases:
- A record 120 s old at step 200 lands at -400.
- Second 40 at step 200 gives a scroll of 133.
- A small step such as 30 no longer gives 0.

Other places that use step / 60 probably need a look too.